The add-person dialog's composable singletons are called addPersonLambdaOne through addPersonLambdaFour. You can't tell which one is the title, the name field label, the confirm button or the cancel button without reading their definitions. That makes the dialog code error-prone to edit. The fields should have names that say what each slot is for, and dialog behaviour must not change.

In the dialog builder, the AlertDialog takes its title, the OutlinedTextField label, and the confirm and dismiss TextButton contents from AddPersonDialogComposables. Each one is referenced by a numbered field, and the numbers don't follow on-screen order: Three is the title, Four the name label, One confirm, Two cancel. That mapping is only clear by tracing each field to the DialogButtonLabels or DialogComposableLambda lambda it wraps. So the plan is to rename the four fields after the roles those lambdas already have: addPersonTitle, addPersonNameLabel, addPersonConfirm, addPersonCancel.

This is a name-only change. The composableLambdaInstance keys, the false tracking flag and the wrapped lambdas all stay the same, so composition identity doesn't move. Every reference has to change together. That includes the class's doc comment and the other callers that use the name-label and cancel slots. The edit-transaction and add-transaction numbered fields look like they need the same treatment. A build is the real check. A simple UI test that checks the dialog still shows the title, label and both buttons with the right actions would pin down the behaviour.